When joining a Wi-Fi network from the connect dialog fails because the network configuration cannot be added, the app still drops the current connection and tries to enable an invalid network. Instead, the current connection should be kept and the dialog should stay open with an error on the password field.

Right now the dialog builds a WifiConfiguration with the quoted SSID and preSharedKey and passes it to wifiManager.addNetwork. It then calls wifiManager.disconnect and passes the returned id to enableNetwork, even when addNetwork returns -1. So a rejected config still tears down the user's working connection and then tries to enable a network that does not exist. The fix is to check for -1 right after addNetwork, before disconnect. On failure I set an error on mEdtPassword and return early, so nothing else runs and the dialog stays open.

I put the error on the password field because a bad key is the likely cause, and the user can retry without reopening anything. That needs a new string resource, wifi_add_failed, in the resources. I still need to check that returning early here does not dismiss the dialog, which depends on how the button listener is wired. A test should pin down that on -1 neither disconnect nor enableNetwork is called and the error is shown.